The attendance selection screen keeps its search results in a list field called `arraylist_vehical`. The name looks copied from the vehicle screens, and it misleads anyone reading the attendance code, because that list holds attendance rows, not vehicles. The same kind of leftover or vague naming shows up in other screens and adapters too. The field should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same rows, the same total count, and the same clearing between searches.

In `Select_Attandance` the list field `arraylist_vehical` holds `Attandance_get_set` objects. The code clears it when a search request starts and calls `notifyDataSetChanged` on `adapter1` if that adapter exists. It fills the list from the JSON response and uses its size in the "Total Record : " text. It also hands the list to a new `Select_Attandance_adapter` in both the success and the empty branch. Nothing is broken, but the name suggests vehicle data, probably a copy from `Tow_vehical_list`, where a field of that name really does hold vehicle records. I want to rename it to `arraylist_attendance`.

This is a pure rename, so the real risk is missing a reference. The clear, the add, the size read and both adapter constructions all need to point to the new name. Any leftover use of the old name in this class would fail to compile, so the compiler catches a missed spot. Next to this I'm tidying similar names elsewhere. In `Tow_vehical_list`, `hashamp` becomes `lock_vehical` and `langAdapter` becomes `dumpAdapter`. `tvAnimal` becomes `tvNumberPlat`, `showDialog_xyz` becomes `showDialog_reload`, and `dialog_asa` becomes `dialog_edit`. `vehicle_Lock_adapter` also reads `holder.tvAnimal`, so its view holder field needs the rename too, and I should grep for any other callers of `showDialog_xyz`.

No logic changes. A test or manual check should confirm that one search, then a second search, still shows only the second set of rows. It should also confirm that the total matches the number of parsed rows and that an empty result shows "Total Record : 0".